The method that builds the ranking pager in the menu centre fragment creates five rank pages, but the local variables still carry names like fashion, balladry, loveUsually, loveFamous and loveBroken. These read like leftovers from a music-genre screen and say nothing about which ranking tab each page is. Anyone adding, reordering or debugging a tab has to count positions to work out which is which. The names should say which tab each page is, with its bundle named to match. The pages, their order and the argument value each one receives must stay exactly as they are.

Today initData fills fragmentList with five RankFrg instances. Each gets a fresh Bundle with a single "ARGUMENTS" string and is added in turn: "" for the first, "newly" for the second, "" for the third, "betterchros" for the fourth and "maxgift" for the fifth. The list then goes to MainPageAdapter. The logic is fine. The problem is only that the fragment variables are named after song categories, and the bundles are named fbundle, bbundle, lbundle, bundle and ebundle. Nothing in those names ties a page to the ranking it shows, so the code is hard to follow.

I plan to rename each fragment after its tab, probably superior, new star, selfie, area and recommend, which should match the tab labels elsewhere. I will still check those labels before settling on the names. Each bundle gets a name paired with its page, such as superiorArgs next to superiorPage, so the pairing is obvious. I could fold the five near-identical blocks into a helper that takes the argument string. That would be a structural change, though, and I want a pure rename that can be reviewed at a glance with no chance of changing behaviour. A helper can come later on its own.

Position matters most here. The adapter, and probably the tab strip, map index to tab, so every block stays in the same order with the same "ARGUMENTS" value. Two pages, the first and third, both pass an empty string. Whether the argument values really fit the tabs I am naming, for example "betterchros" on the area page, is a separate question that still needs a look. This rename does not answer it, and the names must not hide it. These are locals inside initData, so nothing else in the project refers to them and no other file needs to change.

A test should check that initData still produces five RankFrg pages, in the same order, with "ARGUMENTS" values "", "newly", "", "betterchros" and "maxgift", and that the adapter still gets the list when getActivity() is not null.